The object handed through the ad-controller factory chain is typed and named as plain ad info (`AdInfo`/`adInfo`), yet the fields that end up holding it are called `resultListener`. The mismatch misleads readers about what the object is for. It should be typed and named as the ad's result listener all the way through, so the role is clear.

Today `CoreController.createAdController` takes an `adInfo: AdInfo?` and hands it on to `ApplicationModule.createAdController`. From there it goes through `AdModule` (which applies `checkNotNull`) into `DelegatingAdContext`. `AdContext` and `SessionPair` already store it in fields named `resultListener`, and `SessionPair`'s doc calls it the ad's result listener. Only the type and parameter names still say "info", and `DelegatingController` exposes it as `adUnit`. I want the type `sdk.presentation.AdResultListener` and the name `resultListener` used consistently instead of adding another alias.

This is a rename only. Nullability at the factory entry points stays the same, and argument order stays the same, since the `createAdContext` docs rely on positional hand-off. The `AdSessionComponents` interface, `ApplicationModule`, `DelegatingController`, `AdModule`, and the Java holders all have to change together. So does every override and caller, including whatever implements the renamed `adUnit` property, which still needs a look. The type has to exist in `sdk.presentation`. A test should confirm that the listener passed in comes out as the same instance in `AdContext.resultListener` and `SessionPair.resultListener`, and that a null still fails at `checkNotNull`.